The item-handling code in GameData is harder to read than it should be. Several methods name an item-identifier parameter or local `level`, which hides the static player `level` field and makes it look as if a player level is being passed around. Loops and counters use long-winded manual increments and redundant casts, and some boolean checks compare against `false` or wrap results in `? true : false`. I want this cleaned up so item ids are clearly named and the code reads plainly. Saved games, shop checks, item use and battle messages must all behave exactly as they do now.

GameData keeps a static `level` for the player, read by `expForNextLevel` and set in the load routine from `dis.readShort()`. `sendItemUpdate`, `canAfford` and `consumeItem` also take a parameter called `level`, and the load loops declare a local `int level` right after that field is assigned. In each of these places the value is the second field of an item entry: `consumeItem` compares it with `itemStacks[entityType][k][1]`, and the load loops pass it to `MapData.makeEntry` together with the entity type and amount. So it is an item identifier. The name is wrong and it shadows the field. Inside the load method the field assignment and the shadowing local sit only a few lines apart, and a later edit could easily write to the wrong one.

I'm renaming these parameters and locals to `id`. It is short and it matches the role of slot index 1. I'm renaming in place and not restructuring anything. The field keeps its name because `expForNextLevel` and the load code already depend on it. The `sendItemUpdate` message array keeps the same order, `{4, entityType, id, amount}`, so anything that reads those four shorts sees no change.

The remaining edits are mechanical. Compound and increment operators on `byte` and `short` already narrow the result implicitly. That means `k++` on a byte loop variable gives the same result as `k = (byte) (k + 1)`, and `inventory[k][2]--` is the same as the explicit cast-and-subtract. The `(short)` casts around `dis.readShort()` do nothing. `canAfford` can return `amount <= getItemValue(entityType, id)` directly. `getHero` should read `!hero.dirty`. The same `== false` pattern shows up in `hideNotify` in GameMain with `ShopMenu.busy`, and I'll tidy it there too so both files follow one style.

Because these are meant to change nothing, I'm checking the edge cases. If a byte loop variable ever runs past 127, it wraps the same way under `k++` as under the manual cast, so overflow behaviour is identical. A negative count from `readByte` still skips the loop. Inventory cooldowns still count down only while `inventory[k][2] > 0`, and a stack count is still decremented only when it is above 1. Otherwise the slot is reset to `new short[5]` and `sortStacks` runs as it does now. `canAfford` still returns true when `amount` equals the item value. In the load method `k` is declared earlier in the method, outside these loops, and I'll check that its type still works with `k++` and with indexing `itemSlots` and `inventory`.

Callers of the renamed methods probably pass positional arguments, so Java needs no changes at the call sites. Still, I'll search for any javadoc or comments that describe the second argument as a level. Nothing else has to change with this.

Tests should pin the current behaviour. Loading a saved stream with known item slots, item stacks and inventory entries should produce the same `itemSlots`, `itemStacks` and `inventory` contents. `consumeItem` should succeed only when the type and id match and the amount is available. `canAfford` should return true at the exact boundary and false one above it. A non-type-7 `sendItemUpdate` should queue a message whose second and third elements are the entity type and id. Repeated `updateHero` ticks should bring inventory cooldowns down to zero and stop there.